The property search screen embeds the itinerary search list, but the way it configures that list no longer matches what the list fragment expects. It should show only property address and listing results, without saved searches, MLS integrations or recently viewed items.

PropertySearchScreen currently builds its fragment through CreateItinerarySearchList.newInstance with hidePastClosings = false, discardPrefix = false and disabledSearchContent = true, plus entityType and searchMode. The single disabledSearchContent switch was the old way to suppress the extra content around the search. The factory now appears to describe that content as separate toggles: saved searches, MLS integrations and recently viewed. The entity type and search mode arguments also seem to be named entityTypeEnum and searchModeEnum. So I am rewriting the call to turn all three sections off explicitly, while keeping LISTING and PropertyAddressAndListings.

I am keeping named arguments rather than positional ones, because three adjacent booleans are easy to swap silently. The call no longer passes hidePastClosings or discardPrefix. I still need to check whether the factory keeps those behaviours and, if so, what its defaults now do. A test should pin down that the fragment's arguments carry false for all three section flags, the LISTING entity type and the PropertyAddressAndListings mode.